The main screen drops every non-back key, so typing into the embedded web page does nothing. After the activity is restarted its broadcasts seem to be handled twice. Its broadcast receivers should accept only our own app's broadcasts, as the other screens' should. Keys should reach the page, and restarts should not stack handling.

In MainNewActivity, dispatchKeyEvent sets result to true only for the back key and returns result without calling super. Any other key therefore never reaches the window's views, so the Cordova web page gets no text input. I will return result || super.dispatchKeyEvent(event), which keeps back handled here and passes other keys on. The same pattern exists in BaseShareCordovaActivity, BaseImCordovaActivity and BaseNoticeShareCordovaActivity, so they get the same fix. A test should check that typing into a page field works and that back still runs the activity's own back handling.

onRestart calls registerBrodcastReceiver each time with the same receiver, so matching broadcasts are probably delivered more than once after a restart. I will call unregisterReceiver(receiver) first. That throws if the receiver is not registered, so I still need to confirm it is registered before the first restart, probably in onCreate. registerBrodcastReceiver, and every other registerReceiver call in the app, will pass a shared permission defined in MainownerApplication. That way only broadcasts sent by our own app get through, and the manifest and senders need a look to match. I will also set strData to an empty string instead of null. Code probably reads it before any broadcast fills it in.